Several comments in this audio player screen name identifiers that don't match the code beside them: the accent colour's source, the field reset when the service binding is adopted, and the fallback share text source. Readers chasing those names get misled, so the comments should name the right ones.

The code itself is fine, but three comments point at the wrong names. The `accentColor` field note says it is filled from `AppInfo.getDefaultId`, while the colour comes from `AppColors.getAccentColor`. The `onServiceConnected` comment says `autoPlayCount` is reset. In the sibling player screens the hand-over sets `audioService.trackIndex = 0` and calls `setAutoPlay(false)`, so the field is `trackIndex`. The comment on the share case says the final fallback text comes from `AppInfo`. I'll change that to `AppColors` so it matches the class named for the accent colour. I should still confirm the share branch really reads its app text from there before relying on the wording.

I'm keeping this to comment text rather than renaming fields or methods to fit the old comments. The code is what other screens and the service rely on, and the sibling screens are getting the same kind of alignment, for example `getProgress` becomes `getPosition` and `resumePosition` becomes `trackIndex`. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for any remaining stale references in this file is enough.